The shapes test in the draw board activity tests also checks a fill mode: it switches the board's fill mode on by hand and asserts that a shape comes out filled. The app keeps that fill tool hidden, so users never reach it. The test should cover only the outlined drawing that users can actually produce, and its name should say so.

Today `shapesDrawOutlinedAndFilled` selects the shapes tool, drags out a circle around (100, 120), and checks that a pixel on the outline at (140, 120) has nonzero alpha while the centre at (100, 120) stays transparent. Then it sets `m.drawView.fillMode = true` directly, drags a second shape starting at (200, 250), and expects the pixel there to be painted. The second half never goes through any control a user can press. Its own comment admits the fill tool is hidden. So it pins an internal flag the product doesn't ship, and it would block removing or reworking fill mode.

I'll rename the test to `shapesDrawOutlined` and drop the fill-mode block. With no reassignment left, `picture` can become a `val`. The outline and hollow-centre assertions stay as they are, since they describe behaviour users can reach. Whether fill mode still deserves a lower-level test of the drawing view itself needs a look, but it shouldn't live in this activity test.